The property-change callbacks declare their four-argument callback type, Unit and Preconditions through a scatter of differently named packages, one set per class. They should all use the Kotlin runtime's Function4 and kotlin.Unit, with one shared Preconditions, so they agree on a single callback contract.

StateObserverCallback implements QuadFunction from app.functions. It takes Unit from app.base and Preconditions from app.internal. Its sibling callbacks name the same ideas from other packages: functions.QuadFunction, app.function.QuadFunction, core.Unit, lang.Unit, checks.Preconditions, runtime.Preconditions and more. As a result, the classes probably do not share one interface type, even though they all do the same job: take owner, property, old value and new value, and return Unit. Whatever registers these observers needs one type. The Kotlin-generated stdlib types are kotlin.jvm.functions.Function4 and kotlin.Unit, so I move every callback to those and to app.protobuf.Preconditions. I am not adding yet another local alias.

For this class the change is import-only, plus the implements clause. The kind and secondary fields and the invoke body stay as they are. Any other callbacks still on the old packages need the same switch. An @Override comment naming the old interface, like the one in SettingChangeCallback, should be updated too. I still need to check that app.protobuf.Preconditions provides every method these classes call. A test should check that each callback instance is a Function4 and that invoke returns Unit.INSTANCE.